Only the upload jobs test clears FileProvider's cached path roots between tests. Any other test built on the shared base test case that shares files through FileProvider can pick up stale roots that point at an earlier test's temporary directories. Every test should start with a clean FileProvider state.

FileProvider keeps its resolved roots in a static map named sCache. Each Robolectric test gets fresh temporary directories, so a root cached by one test points at a location that later tests no longer use. Today only UploadJobsTest handles this, with its own Before/After method that clears the map through reflection. Any other test that extends AppTestCase and goes through FileProvider is still exposed, depending on the order the tests run in.

I'll move the clearing into AppTestCase's existing startServer method, before the server starts, so it runs for every subclass. I'll then delete the per-class hook from UploadJobsTest, along with its now-unused imports. That means startServer has to declare throws Exception. Clearing only before each test, not after, should be enough, because the next test wipes the map before it uses FileProvider. The field name sCache is a reflective dependency, so an upgrade of androidx.core could break it. In that case setup would fail loudly with NoSuchFieldException rather than silently leaving stale roots in place. Running UploadJobsTest together with a second FileProvider-using test in one JVM should confirm that each test resolves paths under its own directories.